If the network goes away after a translation is queued but before its background work starts, the "Network Unavailable" result reaches the listener from the worker thread, not the main thread. Listeners that touch the UI can break. This failure should reach the listener exactly once, on the main thread, just as normal results do.

Today the translate task's doInBackground checks connectivity. When the network is gone, it calls listener.onTranslated directly with "Network Unavailable", and the comment there admits this runs on the worker thread. onPostExecute probably still runs afterwards, so I'll check that it can't report a second time. The detect branch already reports through publishProgress(false), but onPostExecute probably follows it as well. I'll make the translate branch call cancel(false) and override onCancelled(Wrapper) to send the listener call. onCancelled runs on the main thread in place of onPostExecute. Copying the detect branch's publishProgress approach would still leave onPostExecute to run, so I'll also add cancel(false) after publishProgress in detect.

The test must capture the executor's runnables so the network can be dropped after translate() queues the work but before it runs. Then it runs the work on the test thread and checks that nothing was reported yet. After idling the main looper, it expects exactly one "Network Unavailable" call.